On the account safety screen, flipping the protection switch does nothing. The setting never reaches the server, and it is not stored locally. The switch only shows the server's value after the user logs in again. Toggling it should save the choice and update the server right away, so the screen shows it when reopened.

Right now the onCheck callback of the safety switch in AccountSafeActivity is empty. The existing test sidesteps this. It calls setProtect on the controller directly and then logs in again so that the switch picks up the server's value. The switch should call AccountSafeController.setProtect(checked) itself. It should also store the value through AccountHelper.setAccountSafeOpen, so that a reopened screen reads it without a fresh login. The activity lives in the account module and has no direct handle on the app's object graph. A small AccountApp.get(type) that asks the object graph is the simplest route. That only works if the controller is one of the module's injects, so I add AccountSafeController to the injects list in this module.

The test should click the switch rather than call the controller. It should assert that is_protect is true in the stub server's state. Then it reopens the screen without logging in and expects the switch to be checked. AccountApp keeps a static appContext, so the test lifecycle's singleton reset should also clear it between tests. Otherwise state from one test would leak into the next. The test can fetch the controller through PSDagger instead of AppGraph. It is probably worth checking that PSDagger and AccountApp resolve to the same controller instance, since the test listens for the events from the controller it fetches.